The account jobs test suite covers changing the phone number, cancelling the account, binding WeChat, H5 pages, settings, notification settings, feedback, the public qualification, used days and switching role. It has no test for J15, reporting a user or a job. The report screen should load its reasons, refuse a submission when no reason is chosen, and accept one once a reason is picked and a description entered: the page closes and says "举报成功". Without a test, a regression in this flow would go unnoticed, so J15 needs coverage next to the other jobs.

The report screen takes a ReportType and an id through the intent extras "com.mask.android.DATA_OBJECT" and "com.mask.android.DATA_ID". It binds a grid of reasons loaded by the view model and wires tvSubmit through clickWithDebounce. With nothing selected it toasts "请选择举报类型" and stays open. Otherwise it shows a loading state, submits the chosen reasons and the trimmed etInput text, and on a successful result toasts "举报成功" and finishes. The test class doc lists the jobs it covers and skips J15, so I'll add the test and mention J15 in that comment.

The test logs in, then builds ReportActivity with ReportType.JOB and id "7". It waits for the grid adapter to have items, because the reasons arrive asynchronously from the types request. The first tap on submit must give the empty-selection toast and leave the page open. Selecting a reason is the awkward part. A GridView creates no children until it is measured and laid out, so I measure it explicitly, 1080 wide and up to 4000 tall, lay it out, and then click the first child. I probably need to confirm that the adapter's item click really toggles selection so that getSelectedItems sees it.

The throttled click goes by real time. A second tap straight after the first would be dropped as a repeat, so before submitting again I sleep 700 ms, which is probably longer than the debounce window; that value is worth checking. After the second tap the test waits until the page is finishing and asserts the success toast. That pins down both sides: a selection is required, and a good submission closes the page. The existing fake backend probably needs to answer the report types and report submit endpoints, and that still needs a look.